Every push notification the app posts currently creates a brand-new notification channel. Users' system notification settings fill up with an endless list of channels. Push notifications should share channels that are reused, while the user's current sound and vibration preferences still take effect.

In MessageReceiver, the channel id is String.valueOf(System.currentTimeMillis()). The comment explains why: a channel's sound and vibration can't be changed once it exists, so a fresh id each time lets the current settings apply. The cost is one new channel per notification. A single fixed id, as MyFcmService is getting, would freeze whatever sound and vibration the first channel was created with. So I derive the id from the two settings instead: "message", plus "_sound" when PushMessageManager.isVoiceWhenPush() is on, plus "_vibration" when isVibrationWhenPush() is on. That bounds the channels to four combinations, and a settings change still lands on a channel configured to match.

The channel-creation code further down probably needs a look to confirm that re-creating an existing id is harmless. The IotReceiverTest check should pin the behaviour down: two onReceive calls with the same forwarded intent post at least two notifications but leave exactly one channel.